When a paper is saved to the old download table for offline use and read back, its question rules (section titles, scores, question counts) are lost. Only the deal list survives. Offline papers should keep their rules after being stored and reloaded, so that offline tests show the same sections and scoring as online ones.

Tojson.examQuestionEntity builds the text that goes into the download table. It builds the rules array and puts it under "rulesList" in a separate rulesListJson object. That object is never attached to the output. The result is only {"list":{"dealList":...}}, so the rules are silently dropped. On reload, the stored JSON's "list" object is passed to ExamQuestionEntity.getExamQuestion, which probably looks for "rulesList" beside "dealList". It finds nothing there, so getRulesList comes back empty or null. The fix is to put the rules array into dealListJson, the object that becomes "list". The orphan rulesListJson object then goes away. I won't wrap the rules at the top level next to "list", because the reader takes its input from "list", and the shape should match what getExamQuestion already parses. I'll update the doc comment so it states that the output shape is the reader's input shape. Exceptions are still swallowed, so a partly built object can still come out; that stays as it is.

The test should go through the real storage path. It builds an ExamQuestionEntity with one rule and an empty dealList and stores it with insertQuestionListDown under "p8". It reads the row back with selectQuestionListDown, parses the stored "list" through getExamQuestion, and asserts the first rule's title is "单选题". The null guard on the rules list keeps a regression failing as an assertion rather than a crash.